The feed fragment's code is full of bare numbers whose meaning you have to look up. Preference files open with mode 0, storage-permission checks compare results against 0, and Android versions appear as 23 and 33. That makes the permission logic and the preference handling hard to review, and easy to get wrong when someone edits them. Each of these values should say what it means, the same way the other screens are being tidied. Behaviour must not change at all: the same preference files and keys, the same permission requests, and the same autoplay and first-launch overlay handling.

In this fragment, the view setup opens the "MyPrefsFile" preferences to decide whether to show the swipe-up overlay on first launch. It also opens the package-named preferences to read the "play" flag. The page-selected handler reads that same "play" flag again before calling startVideo on the player and recording the view. Every one of these calls passes a literal 0 as the mode. Further down, checkStoragePermission gates on Build.VERSION.SDK_INT >= 23 and then on >= 33. It compares ContextCompat.checkSelfPermission against 0 for READ_MEDIA_VIDEO on the newer branch and for WRITE_EXTERNAL_STORAGE on the older one, and requests the missing permission with request code 2.

Nothing here is broken. The problem is readability. A reader has to know that 0 means private mode in one place and "granted" in another, and that 23 and 33 are Marshmallow and Tiramisu. The comment above the version check already talks about API 33 splitting storage by media type, so the code ought to say that too. I want the framework's own names: Context.MODE_PRIVATE, PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.M and Build.VERSION_CODES.TIRAMISU. The sibling permission checks in Fragment_Home and Fragment_Status, and the activities that read the "play" preference, get the same treatment. That way the pattern reads the same everywhere.

I could add local constants to the class, or a shared helper that wraps the permission check. I'm not doing either. The framework names are already well known and need no definition. A helper would also be a real restructuring of control flow in several classes, and this job is a pure rename. Only the literals change; the branch structure of checkStoragePermission and its return paths stay exactly as they are. The activities can write MODE_PRIVATE without a qualifier because they inherit it from Context. A Fragment is not a Context, so here I need to import android.content.Context and qualify the name. I also need to import android.content.pm.PackageManager for PERMISSION_GRANTED.

Edge cases come down to making sure each constant equals the literal it replaces. MODE_PRIVATE is 0, PERMISSION_GRANTED is 0, M is 23 and TIRAMISU is 33. So the preference files open in the same mode and under the same names. Stored values for "my_first_time" and "play" are read exactly as before, and the version boundaries stay where they are. One thing still needs a look: VERSION_CODES.TIRAMISU only resolves if the project compiles against SDK 33 or later. It probably already does, since READ_MEDIA_VIDEO is in use, but I'll confirm it in the build configuration.

Beyond this fragment, the same literals probably appear in the other screens that read "play" or request storage. I'll grep for getSharedPreferences calls with a trailing 0, for checkSelfPermission compared to 0, and for SDK_INT compared to bare numbers, so nothing is left half-converted. While in Live_Activity, the orientation argument 1 passed to LinearLayoutManager reads better as RecyclerView.VERTICAL, for the same reason.

Since behaviour is meant to stay identical, tests should pin down outcomes rather than spelling. With "play" set to false in the package-named preferences, the page-selected path should not start the video or record it. With it absent or true, it should. The first-launch overlay flag should still be read from and cleared in "MyPrefsFile". Permission checks should request READ_MEDIA_VIDEO on API 33 and above, and WRITE_EXTERNAL_STORAGE on 23 through 32, using request code 2 and returning false when access is denied. A build on the current compile SDK confirms that the new constants resolve.